Pages that show customer-service contacts or share the app have no simple way to get that text from the text config. The hotline should come as one string with one contact per line, and the share should have a title and a text. Missing values should yield empty strings, not nulls.

TextConfigHelper already exposes getShareDoc, which picks the share document from AppTextConfigHelper depending on the mode. It also exposes topicShareLink. Nothing turns the customerServiceContact list into displayable text, though, and nothing gives the invitation page's main title as a share title. Callers would have to reach into AppTextConfigHelper themselves and handle nulls each time.

I'll add thin accessors to the helper object. The hotline joins the contact list with newlines and falls back to an empty string when the list is null. The share title is invitationPageMainTitle, or empty when it is missing. The share content just delegates to getShareDoc, so the existing mode-dependent choice stays in one place instead of being copied. An empty list should give an empty string, and a list with a single entry should give that entry with no trailing newline. The callers that will use these probably live elsewhere and still need wiring.

A test should pin down three things:
- a null contact list gives "", and two contacts are joined by a single newline;
- a null title gives "";
- getShareContent equals getShareDoc.